The payment screens build their "paying, please wait" progress dialog through a class named `d` with single-letter methods `a` and `b`. The calls are unreadable and fragile. The dialog should be built through the library's public, descriptive builder API, with the same look and behaviour.

In WechatPayActivity the pay dialog comes from `new d(this)` and the chained calls `.a(R.string.paying)`, `.b(R.string.please_wait)`, `.a(false)`, `.a(true, 0)` and `.b()`. Which call sets the title, the content, cancelability and the indeterminate progress is unclear from the names alone. The `com.afollestad.materialdialogs.MaterialDialog` import is already there. So I'll switch to `MaterialDialog.Builder(this)` with `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `build()`, and drop the `d` import. I'm keeping the dialog's meaning unchanged rather than redesigning it. The same pattern appears in AlipayActivity, MallMemberFragment, MallToolFragment, BuyGuardDialogFragment and VideoLivePushUserActivity, so those get the same treatment.

VideoLivePushUserActivity, BuyGuardDialogFragment and MallToolFragment also use opaque single-letter RxJava calls. I'll map them to `subscribeOn`, `observeOn`, `subscribe` and `delay`, keeping the existing order of operators. A check should confirm that the dialog still shows the paying title, the please-wait text and a spinner, and that it can't be cancelled.